In the day theme, some dialogs show text that barely reads against its background. One example is the Cancel button on the create-activity pickers. Tappable icons also carry no visible word saying what they do. Coaches who switch to the day theme in settings can misread or miss these controls. Every dialog button and label should stay readable in the day theme, and tests should guard this.

In this create-activity test class, the picker helper taps a field, waits for the AlertDialog, and picks an item from its listView. It never checks whether the dialog's own buttons can be read. The app starts in the night theme, so day-theme problems go unnoticed. The likely cause is that the dialog's text colours are tuned for the night palette. Once the day theme applies, the NEGATIVE button's text can end up too close to the dialog background.

I add a check in the picker helper that the BUTTON_NEGATIVE text has contrast of at least 3 against the nearest drawn background. I call dayTheme() at the start of aCoachSchedulesForHimself so the check runs on the light palette. Because the check sits in the shared helper, every picker opened in that test goes through it. Screens must not leak between tests, so teardown clears AppCompatDelegate's activity delegates. Other screens with dialogs and icons need matching checks.